In the mobile bills screen, some names do not say what they hold. The OTP dialog's positive-button listener names its view parameter view12, and the dialog that shows the cost of a bill payment is called showBalanceCostDialog, although it covers a payment rather than a balance. Both should be renamed to match their purpose. The behaviour must stay exactly the same.

Once the inputs pass validateBillPaymentInputs, the pay flow calls showBalanceCostDialog. That method builds a MaterialAlertDialogBuilder dialog titled R.string.title_mobile_bill, so the "balance" in its name is misleading here, and I will call it showOperationCostDialog. The lambda on the positive button takes a parameter named view12. The body reads etOTP and tiOTP through alert.findViewById and probably never uses the parameter, so a plain v is clear enough. The comment above that listener says it only works if showConfirmationDialog has already shown the dialog. I am not changing that order, so getButton still does not return null.

The cost dialog is private, so only its call site in this class needs updating. The same kind of naming cleanup is happening in GctfBillsFragment, with bInquiry becoming btnInquiry and OTP becoming otp. This is purely a rename, so no new test is needed. The existing flow should still open the cost dialog after validation and still check the OTP field when the positive button is pressed.